The feature wiring class that builds our repositories is out of step with the rest of the app. The app database now exposes its DAOs through get-prefixed accessors, so the wiring needs to follow that naming. The wiring should also use the null-check helper that ships with Dagger and the project's single shared factory for network service interfaces, not separate in-house variants. Every repository should keep getting the same DAO and API it gets today, with a null check on each DAO, so the project builds again with no change in behaviour.

Today FeatureComponent builds each repository by hand from appComponent. It pulls the authenticated or plain app database from a provider and casts it. It takes a DAO and runs it through Preconditions.checkNotNull from the preconditions package. It gets the network interface from ApiServices.create(appComponent, SomeApi::class.java, "create(...)"), then casts the result. userDomain and the accounts builder are the only places that touch AppDatabase, through sessionDao() and deviceDao(). All the others that read a database use AuthenticatedDatabase DAOs such as transactionsDao, cardsDao and billsDao.

The need comes from three renames that land together. AppDatabase's accessors become getCacheDao, getTokenDao, getDeviceDao and getSessionDao, and its imports move to new packages. The old sessionDao() and deviceDao() calls will then no longer resolve. The network factory is consolidated under the name ApiFactory with the same create(appComponent, class, label) shape, and I want every call site to use it. For the null check I want Dagger's own dagger.internal.Preconditions, so that a separate preconditions module is not carried just for one static helper. Its checkNotNull takes the single-argument form these call sites already use, so the calls stay as they are.

I could add thin forwarding aliases under the old names and leave this file alone. That would keep two names for one thing and hide the drift. The casts and the "create(...)" label argument suggest the factory is generic and returns a loosely typed value. So I keep the call shape and the casts exactly as they are and change only the receiver name. The comment on userDomain about sessions living in the app database still holds, since getSessionDao is still read from AppDatabase and not from the authenticated database. The accounts builder likewise still mixes a DAO from the authenticated database with getDeviceDao from the app database.

There are some edge cases. The f_2(28) executor passed to TransactionsRepository is unclear, and I leave it alone. The LanguageRepository and SavingsResidencePeriodsRepository builders sit in a nested scope that reads component.appComponent, and they need the same factory rename. Otherwise one path keeps the old name. The pending actions builder keeps storing through billsDao, as its comment says.

Other code still needs a look. Any other caller of pcCacheDao or fcmTokenDao now has to use getCacheDao and getTokenDao. Any remaining ApiServices.create call elsewhere has to move to the shared factory, or the old symbol has to stay until those callers are migrated. I also need to confirm that nothing else imports preconditions.Preconditions before that dependency is dropped. Dagger's checkNotNull throws a NullPointerException on null, and the old helper probably did the same. I should still check that no caller catches a different exception type.

A test should build each domain repository from a fake appComponent. It should check that the factory is asked for the expected interface class: TransactionsApi, UserApi, AccountsApi, AccountDetailsApi and so on. It should also check that userDomain and the accounts builder read from the app database, not the authenticated one. A second case should return a null DAO and assert that construction fails at the null check, not later inside the repository.